The ScreenActions interface is a generic grab bag of UI effects (details, dialogs, counts, login, retry and so on) that does not fit the payment web-view screen it actually serves. Its presenter and web clients need effects such as updating the title from the current URL, confirming payment with member and token data, navigating to a booking, showing steps, success and price-change states, and replacing content with a deep link or store fallback. The interface should describe exactly what that screen can do, so the contract between the screen, its presenter and its web clients is clear and nothing unused must be implemented.

Right now ScreenActions declares roughly two dozen unit-returning methods that read like a generic screen: showDetails, showMessage, setActionEnabled, showDialog and dismissDialog, updateCount, openLogin, showRetry, setTitle, and a pair showErrorMessage/showError that differ only in taking a string resource id versus resolved text. The payment web-view screen has to implement all of them even though its presenter and web clients need a different set of effects. That mismatch is the problem: the contract says nothing about what this screen really does, and it forces dead implementations.

I want to reshape the interface around the payment web-view. I keep what still applies (clearInput, copyText, finishScreen, showToast, showError, openUri, showProgress, hideProgress, showEmptyState, reload, hideKeyboard) and add the effects the flow needs: updateTitle with a URL and a foreign flag, showConfirmation carrying URL, memberCode, userToken and the foreign flag, navigateTo a bookingId, showStep, setLoading, showSuccess, hidePriceChange, replaceContent with a deeplinkUrl and appPlayStoreUrl, restartApp, plus callbacks like onRetry, onDismiss and notifyChanged. I prefer a focused interface over keeping the old methods alongside the new ones, since that would only grow the surface every implementer must fill. The doc comment changes to name the screen and its callers. A few parameter names are unclear for their meaning, such as scrollTo taking icon and showError taking url; I keep them as the callers expect, but they deserve a second look because Kotlin callers may use named arguments.

Every class implementing ScreenActions must drop overrides of removed methods and add the new ones, and callers of removed methods such as showErrorMessage or setTitle probably need updating. A test should pin down that the presenter drives the right actions on a fake implementation, for example that a foreign URL reaches updateTitle with isForeign set.